Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the texts of the shown text views in order, the other finds the first view of a given type. The copies differ slightly in form and signature. The tests should share one version of these helpers, so fixes and behaviour stay consistent and new tests do not paste yet another copy.

DrawAdTest defines private static texts(View) and find(View, Class<T>). Both walk the tree depth first: texts adds the text of any TextView that isShown() and then recurses into ViewGroup children, and find returns the first view that is an instance of the requested type. AuthorTest and GridTest hold near-identical texts, and NewsFeedTest and DrawCommentTest hold find. DrawCommentTest's find is bounded to T extends View, and some copies guard the loop with an if rather than folding the ViewGroup check into the loop condition, but they behave the same. The natural shared home is TestHost, which the tests already use for things like waitUntil. I'll put public static find and texts there with one-line doc comments, then replace each local copy with a static import. The unbounded Class<T> signature is the more general form and still fits DrawCommentTest's callers, since they pass view types anyway.

After that, the View, ViewGroup and TextView imports in these tests may become unused. I'll drop them where nothing else needs them: ViewGroup and TextView in DrawAdTest, for example. GridTest still uses TextView elsewhere, so it keeps that import. While I'm tidying, the unused constructor-stored fields in FollowListFragment, FavoriteVideoFragment and VideoSingleCard can go as well. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.